The adapter that backs the main icon grid stores its items in a field named mMineitemArray, and its constructor takes a parameter called mineitems. Those names have nothing to do with what the adapter holds and mislead readers. The names should describe the data.

MainItemAdapter keeps an ArrayList<IconItem> in mMineitemArray and fills it from the constructor argument mineitems. getCount, getItem and getView all read from that field. The name is unclear and does not match what the list holds, which is plain icon items. The same name shows up in StationAdapter, CardAdapter, GiftAdapter and ChatListAdapter, so I am giving each one a name that fits its data. Here the field becomes mItemArray and the parameter becomes items. I keep the "Array" suffix because the type is an ArrayList and this adapter has no refresh method. The public signature does not change, so callers are unaffected.

This is a rename only. Behaviour stays the same. The field is private, and every use of it inside the class has to change together: the constructor assignment, getCount, getItem, and the lookup in getView. A missed use would show up as a compile error, not as a runtime problem. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.